In the nearby-people adapter, the bind code names its holder `contactHolder` and its model `sortModel`. Those names look carried over from a contacts or sorted-list adapter and say nothing about what the code handles here, which is a `NearByHolder` and a `UserInfoModel`. Anyone reading or changing this adapter has to translate the names in their head, and that is easy to get wrong. The local names should match the types they hold, across the whole binding method and its click handler. The behaviour should stay exactly as it is. Similar naming mismatches in a few other screens are being cleaned up at the same time.

Right now `onBindViewHolder` casts the holder to `NearByHolder` and stores it in `contactHolder`. It casts `list.get(position)` to `UserInfoModel` and stores it in `sortModel`. From those it sets the name text and picks the gender icon: a gender of "0" gets the woman icon, any other non-empty value gets the man icon, and an empty gender clears the drawable. It shows the auth badge only when `getIsAuth()` is exactly "1" and sets it to GONE otherwise. It loads the avatar from `Constant.APP_IP` plus the icon path. It puts the distance into `tv_mine_carname` and the model name or an empty string into `tv_mine_car_name`. Last, it attaches a click listener. That listener reads the list entry again at the captured position and starts `OtherPeopleInfoActivity` with the login id and friend flag.

Nothing here is functionally broken. The only problem is that the names are misleading. "contact" and "sort" suggest a contacts list, but the data is people nearby. I'll rename the holder variable to `nearByHolder` and the model variable to `userInfoModel`. Both names follow directly from their declared types, so they won't drift again if the adapter is copied.

I could also rename the view fields, for example `tv_mine_carname`, which actually holds distance, or the `iv_mine_male` icon. Those fields belong to `NearByHolder` and are probably bound to layout IDs, so renaming them pulls in the holder class and the layout. That belongs in a separate change. I'm limiting this one to locals so it stays mechanical and easy to review. The comment already noting that distance lives in `tv_mine_carname` stays as it is.

The listener's `onClick` declares its own `UserInfoModel` local, which currently shadows the outer `sortModel` inside the anonymous class. It should take the same new name, `userInfoModel`, so the two reads line up. Shadowing was legal before and is still legal after. That local is deliberately re-read from `list` at click time, using the final `position` captured at bind time, and that behaviour must not change. I'm not converting it to use the outer variable, because the re-read-on-click semantics are documented in the existing comment.

Every use has to be renamed consistently. That covers the cast, each `setText`, `setImageResource`, `setImageDrawable`, `setVisibility`, the `ImageUtil.loadImage` call, the `line_mine_info` listener, and both `putExtra` calls. A leftover reference would fail to compile, so the compiler catches any I miss. The existing indentation quirks in the listener block don't need fixing here. The matching renames in the other screens are the mine fragment's layout field, the address and car-family callbacks' parameter names, and the family head view's list field. Those are independent edits of the same kind.

No behaviour changes, so any test should just confirm the binding is the same as before. A gender of "0" shows the woman icon, a non-empty other value shows the man icon, and empty clears it. The badge is visible only for isAuth "1". The distance and model name land in their views, with an empty string when there is no model name. A click starts `OtherPeopleInfoActivity` with `intent_logineId` and `isFriend` taken from the entry at that position at click time. A successful build is the main check.